On the publication details screen, the view model field that holds the loaded publication is called `catalog`. That reads as if it held the whole catalog, but it holds a single `CatalogItem`: the one publication whose issues, follow state and auto download the screen shows. Readers of the controller, the follow button's click listener and the tests keep having to check what it really holds. The field should carry a name that says it is the one publication on screen. Behaviour stays exactly as it is.

In `PublicationDetailsViewModel`, `catalog` is a `MutableLiveData<CatalogItem>`. It is set once `find(current)` returns, and `canOpenIssue` reads it. In the controller it is observed as binding 1. `refreshView` reads it to build the issue details text with the auto-download suffix. `openIssue` reads it to fill in the latest issue's id and date when none is given. `showOverflowMenu` reads it and returns early when it is null. The name makes all of these read as if the whole catalog were involved, when each one only touches the current publication. The object kept in it stays a `CatalogItem`. I am renaming the field, not changing the type.

I considered adding a getter under a clearer name and leaving the field alone, but that keeps two names for the same thing. The field is public and the tests set it directly, so a straight rename to `publication` is cleaner. The observer id 1 stays the same, so `ControllerCallback` dispatch is unaffected. The null checks in the controller stay exactly as they are. `Resource<CatalogItem>` in `state` is a separate field and keeps its name.

The other users have to move with the field. `ButtonClickListener` reads it for its optimistic follow flip. `PublicationDetailsControllerTest` waits for it to be non-null and sets an unknown item on it. I also still need to search the project for any other `.catalog` reads on this view model, including binding code that refers to it by name. No new test is needed. The existing tests must still compile and pass, and that confirms the loaded item, the follow flow and opening an issue all behave as before.